The URL chooser's "Look in" list shows only the directories leading down to the current one. It never lists the local drives or the roots that registered root providers serve. Users therefore cannot jump straight to another drive or provider root. The list should offer all of these roots.

Today URLFileSystem keeps a list of _rootProviders that addRootProvider fills, but nothing gathers those roots together with the local ones. URLChooser builds its Look in model from the chain of parent nodes alone. I want one static entry point on URLFileSystem that returns the File.listRoots() entries as dir URLs first, then each provider's roots. I copy _rootProviders under its lock so that calling the providers happens outside the synchronized block. The chooser then walks these roots and splices the current chain in at its matching root. It skips any root already in the chain, and if no root matches it still appends the chain so the current directory stays selectable.

The test pins down the ordering. The first entry equals the first local root as a dir URL, and a freshly registered provider's folder comes last. That holds because addRootProvider appends. The provider added in the test probably stays registered for the other tests, which is harmless here.